The portfolio detail code configures its trend lines and its industry pie chart through single-letter calls on the chart data sets, such as a(), t(), b(), g(), F(), l() and x(). Its JSON and colour helpers are reached through equally unclear names. Nobody reading the code can tell which chart options are set. That makes it risky to adjust how the charts look or to upgrade the charting library.

The chart configuration and the helper calls should read as what they do. The charts should still render as intended:
- lines on the right axis, with no circles, no value labels and a thin stroke
- pie slices with a small gap, no selection shift and no value labels

Today, PortfolioInfo builds one LineDataSet for the portfolio's own trend and one for each comparison trend. It configures each through a chain of calls whose names say nothing, such as a(YAxis.AxisDependency.RIGHT), t(), b(0xFFE24E42), g(...), F(), l() and x(). The industry pie does the same with a(), d(), a(colors) and l(). Only the axis argument and the colour arguments hint at the meaning. I cannot tell from the code whether t() turns circles off or whether x() sets a width. The parse method calls JsonUtil.a(...), and the palette comes from PackageUtil.a. Both names are equally opaque.

I want every call to name the chart option it controls, using the library's descriptive setters.

For each trend line I will set:
- the right axis dependency
- circles off, with no circle hole
- matching line and circle colours
- value labels off
- a 1.5f line width

For the pie I will set a 2f slice space, a 0f selection shift, the colour list and value labels off.

I considered keeping the short names and adding comments. That would leave the calls as unreadable as before and would not help with any future library update, so I am renaming the call sites instead.

The helpers get readable names too: JsonUtil.fromJson and PackageUtil.colors. The same JSON helper is called from many entity classes: ConfigInfo, Account, ArticleDetail, FocusedStock, IndexNewsList, PortfolioBlackList, PortfolioAdjustRecordList, and LongWeibo, which currently calls toObject. All of them have to move to the new name together. StockSnap's pie setup and its StringUtil amount formatting need the same treatment. Other callers of these helpers probably exist elsewhere and still need a look.

A few behaviours must survive the rename:
- Comparison trend colours cycle with i % lineColors.length, so the fourth trend reuses the first colour.
- Industry colours also wrap by index modulo the palette length.
- Only industries with an index below minSize (5) get an x label.
- The parse method still copies code and message from the CommonEntity.
- The exception path of the parse method is not touched.

A test should check that every trend data set:
- depends on the right axis
- has circles and values disabled
- uses the expected colour
- has a line width of 1.5

It should also check that:
- the fourth comparison trend shares the first trend's colour
- the pie data set has values disabled and colours assigned in wrapping order
- parsing a sample response yields a PortfolioInfo with code and message populated